When the advisor non-client header sits below another view in a vertical layout, its content column is placed at the header's position in the parent instead of at the header's own top. The content shifts down and spills outside the header. Children should fill the header exactly, wherever the header sits.

NonClientHeaderView overrides onLayout. It skips relayout when the bounds are unchanged. Otherwise it passes the l, t, r, b it receives straight to every child's layout call. Those values are in the parent's coordinates, but a child's layout expects coordinates relative to this view. The bug only shows when the header is not at the origin. If it sits at top 100 under a sibling, each child starts 100 pixels down from the header's own top. The same problem applies horizontally for any nonzero left edge. The fix is to lay each child out from 0, 0 to r - l and b - t, which is the header's own width and height. The doc comment needs to say this too.

I am keeping the early return and the fill-the-whole-view behaviour. A test should put the header in a vertical LinearLayout below a 100-pixel view. It should assert that the header's top is 100, that weightedLayout's top is 0, and that weightedLayout's bottom equals the header's height.